Building a QR code data object from a string too short to hold the version field, such as "I0", crashes with a substring index exception. Such input should fail cleanly and report an invalid-data error, the same way other malformed codes do.

Right now parseData takes the version with qrCodeData.substring(VERSION_START_POSITION - 1, VERSION_START_POSITION - 1 + VERSION_PARAMETER_LENGTH) and never checks the length first. When a scan returns fewer characters than that end index, substring throws, and the exception escapes from the constructor. The caller never gets a chance to ask isValidData or getErrorType. The other malformed inputs in the existing tests are long enough to get past this step and are rejected later on. I'll add a guard before the substring. If the string is shorter than the end index, I log through DebugLogger, set mErrorType to EnumQrCodeErrorType.INVALID_DATA and return early.

I prefer this to catching the exception. It keeps the error path consistent with how the rest of the parsing reports problems. The bound matches the substring end exactly, so a string of exactly that length still parses. Returning early is needed because everything after it assumes a version was read. A test should check that "I0" gives INVALID_DATA from getErrorType and does not throw.